The location helper and the fragments that use it import PermissionRequest from several different packages. They also build HTTP requests through inconsistent factory names (create, get3, get). We want one permission package and one request entry point across the location features, so the code compiles and stays consistent.

LocationHelper imports PermissionRequest from app.core.common.util.permission. Its reverse-geocoding call builds the request with HttpRequester.create against the geocoder endpoint. The fragments that depend on it each pull PermissionRequest from yet another package, and they mix create, get3 and get for requests. The project is settling on app.permission.PermissionRequest and a single HttpRequester.get factory. That probably means the old package and the old factory names go away, and this file would stop compiling or stay inconsistent.

The fix here is only two substitutions: point the import at app.permission and call HttpRequester.get with the same base and path. The parameters stay as they are: postStr with longitude first, and type set to geocode. I still need to check that get issues the same kind of request that create did, so the geocoder call behaves as before. The sibling fragments get the same import and factory updates. A test should confirm that the geocode request still carries the postStr and type parameters and that the module builds against the unified package.